The native-ad builder and the WebView class-loader lookup in AppUtils lean on awkward one-off helpers. The asset map's key/value pairs are built from a class called CropTarget, which has nothing to do with pairs. The first image comes from a project-local CollectionUtils. Reflection failures go to a separate ErrorReporter2 instead of the shared ErrorReporter. This makes the code hard to read and keeps extra classes alive for no clear reason.

I want these call sites to use ordinary, well-known helpers and the one error reporter, with the same behaviour as today.

Today buildNativeAd takes the first entry of getImages() through CollectionUtils.firstOrNull. It then builds a map of the six text fields (headline, body, advertiser, call_to_action, store, price) with MapUtils.mapOf over CropTarget instances used as pairs. The loop skips any entry whose value is null, so a missing field leaves no key at all. The class-loader helper catches NoSuchMethodException, InvocationTargetException and IllegalAccessException, reports the exception through ErrorReporter2.report, and returns null. None of that needs special helpers. The Kotlin standard library is already available and does exactly these jobs: CollectionsKt.firstOrNull, MapsKt.mapOf and kotlin.Pair.

The replacement has to keep behaviour identical. CollectionsKt.firstOrNull on a List returns null for an empty list. Together with the existing null check on images, the image stays null when there are none. getImages() returns a raw ArrayList, so I cast it to java.util.List to pick the List overload. Pair accepts null second values, and the null filter stays in the loop, so absent fields still produce no key. MapsKt.mapOf over several pairs should keep insertion order, which matters if anything downstream cares about asset order. I'll keep the existing cast of entrySet().

For error reporting, ErrorReporter only has string-message methods today. I'm adding a report(Throwable) overload that logs the throwable with its stack trace, then pointing the catch block at it. The catch block still returns null afterwards. Whether ErrorReporter2, CropTarget, CollectionUtils and MapUtils have other callers still needs a look before anything is removed.

A test should pin down four things. An ad with no images gets a null image. Only non-null text fields appear as keys in the asset map. The values stay matched to their keys. A failing reflective lookup returns null instead of throwing.